Every test in the login test class opens a login screen and starts the stub server before it runs, even tests that never touch the login form, such as the one checking that an expired session sends the user back to login. That extra screen probably sits in the app's activity list and muddies what the session-expiry check observes. That test also prints debug output on every run. Only tests that use the login form should open the login screen, and the debugging output should go, so each test checks only its own scenario.

Right now a @Before method calls TestSupport.startServer() and builds a LoginActivity with Robolectric for every test. The login-form tests need that. sessionOverReturnsToLogin does not. It logs in through TestSupport.loginAs, sets SESSIONID to "expired", builds a PartyLearnActivity, waits until it finishes, and then asserts that the next started activity is LoginActivity. A LoginActivity already created in setUp is probably registered in the application's mActivities list. That is exactly what the temporary reflection print was inspecting, alongside the toast and started-activity print after the wait. An already-open login screen can interfere with how the app handles a lost session and with what the started-activity assertions see.

The fix is to create the login screen lazily. The enter(account, password, tick) helper is the single place the login-form tests go through. It will start the server and build the LoginActivity the first time it runs, when login is still null. Tests that never call enter no longer get a login screen. I am choosing this over a second test class or per-test setup because the form tests keep working without edits. The Before import becomes unused, and I am deleting the two DEBUG println lines.

Two points still need a look. Any test that reads login without calling enter first would now hit null. I also need to confirm that TestSupport.loginAs brings up the stub server itself, since the session test now depends on that. After the move, the session test should still pin down that the expired session finishes PartyLearnActivity and that the next started activity is LoginActivity. The form tests should behave exactly as before.